The expired-session tests for complaint histories are lopsided. The spare histories have their own test for an expired session. The machine histories share a single test that covers two unrelated things: an expired session, and leaving the screen before the backend fails. The wait-then-check steps are also written out twice. When that shared test fails, it is hard to tell which case broke. I want one test that covers both spare and machine histories of an expired session, for both the MTD and TMD users. The leave-early case for machine histories should stay as its own separate test.

There are two tests today. `spareHistoriesOfAnExpiredSessionStayUpWithNoRows` loops over the MTD and TMD users. For each it logs in and overwrites the saved "Token" with "expired", then opens the spare history screen from `R.id.spareCardView`. It waits until the OkHttp dispatcher has no running calls, idles, and asserts two things: the latest dialog is not showing, and the relevant tab's list (`SpareComplaint_Closed` or `TMDSpareComplaint_Open`) has no adapter. `machineHistoriesOfAnExpiredSessionOrLeftBeforeTheBackendFailsStayUp` repeats the same loop for the machine screens from `R.id.mcCardview`. After the loop it also calls `leaveBeforeTheBackendFails` for both machine activities. So one test name carries two concerns, and the wait-and-assert block appears twice.

I'll pull the shared tail into a private static helper. It takes the opened history activity and the tab fragment class to inspect. It gets the OkHttp client from `RetrofitClient`, waits for running calls to reach zero, idles, and checks both the dialog and the null adapter. The expired-session test then opens the spare screen and checks it, then opens the machine screen and checks it, all inside the same per-user iteration. It gets a neutral name: `complaintHistoriesOfAnExpiredSessionStayUpWithNoRows`. I'm choosing a helper over a parameterized test because the file already builds its cases as loops over user pairs, and a helper keeps that style intact.

Opening the machine history right after the spare one means calling `history(home, ...)` twice on the same `home`. I assume `history` launches the target activity from the home screen's card and returns it. The home activity should still be usable after the first launch, but I'll check that `history` doesn't finish or replace it. The token stays "expired" for both screens, because it is set once per user before either screen opens. The dialog assertion reads `ShadowDialog.getLatestDialog()`. For the machine check, that must be a dialog the machine screen has shown. If it weren't, the assertion would only be passing on the spare screen's already-dismissed dialog, which is a weak check. It probably holds if each history screen shows its own wait dialog, but it needs a look.

The leave-early test becomes `machineHistoriesLeftBeforeTheBackendFailsStayUp`. Before, it ran after the loop, so the last login in effect was the TMD user. To keep that starting state without the loop, I log in as "tmd.user" directly and then call `leaveBeforeTheBackendFails` with the same two activity classes. The final dialog assertion stays as it is.

No other file needs to change. Taken together, the tests should pin down two things. First, for both user types and both history kinds, an expired token leaves no wait dialog up and no adapter on the first tab once all calls have finished. Second, leaving a machine history before its failing response arrives still leaves no dialog showing.